On the buy-car tab, tapping the "more" filter does nothing, because no popup opens. On the search results screen, the filter bar can fall out of step with the chosen filters. Picking a price filter does not reliably show the bar. Tapping reset hides the bar, but the filter labels (the price label, for example) keep showing the old choice. The wanted behaviour is this: "more" opens its popup, choosing a filter shows the bar, and reset puts the labels back to their defaults and hides the bar.

In BuyCarFrag the brand, age and price layouts each get a click listener during setup, but moreLayout never does, so a tap on it is ignored. An OnMoreClickListener probably already exists, since the sibling filters follow the same pattern. Attaching it next to the others should be enough, and the test can then confirm that a MorePop is the latest popup. I dismiss it afterwards so it does not interfere with the sort popup steps that come next.

In SearchResultAty the reset handler clears siftMap, hides siftLayout and then calls notifyDefault on the fragment. The labels are left showing whatever was picked last. The bar's own refresh method already handles an empty map: it empties the flow layout and hides the bar, and the comment says a cleared map reads the same as the null entries initLogic puts. So the reset handler should call initSiftLayout rather than repeat part of its work. That keeps reset and first-time setup on one path. That method's non-empty branch never sets the bar to visible, though, so once the bar is hidden, choosing a filter would not bring it back. It needs an explicit visibility call there.

The test should first check that the bar starts gone on the results screen. It should then pick the sixth price row and check that the bar becomes visible. After a click on reset, it should check that the price label reads "价格" again and that the bar is gone. Reset also makes the fragment reload its default listing, so the test waits for outstanding requests to settle before it finishes.